In the visitor branch of the local chat-history loader in NSDKMsgUtils, the visitor's own messages sit in a variable named conversationmsgs1, right beside conversationmsgs, which holds the toUser messages. The near-identical names make the two-direction read easy to misread. Give the own-id list a clear name and leave behaviour unchanged.

For a visitor, this branch calls selectMsg twice with the same pageCount and previousId. One call is keyed by SDKCoreManager's getNtid(), which gives the visitor's own messages. The other is keyed by the global toUser. The code returns chathismap early if either list is null or their combined size is zero. Otherwise it runs parseLocalHistoryMsgs on the own-id list and then, after the branch, on conversationmsgs. The name conversationmsgs1 hides that the first list is the visitor's own side, so I'm renaming it ownMsgs. I'm keeping conversationmsgs as it is because the shared parse call after the branch also reads it.

This is a pure rename inside one local scope. The null check, the size-sum check, the call order and the early return all stay as they are. A check of the visitor path should confirm two things. It still returns an empty chathismap when either query returns null or both come back empty. Otherwise it parses own messages before toUser messages.